When the formatter is given a MySQL query that uses a MySQL-only expression, the select list and where clause come out wrong. A full-text condition such as "where match(a) against('x')" is one example. These expressions are turned back into text by a printer that does not know MySQL, so their output is unreliable. The formatter should print select expressions and where conditions the way MySQL writes them. The where part of that example should come out as "*where*MATCH (A) AGAINST ('X')". Ordinary expressions such as IN lists and CAST must keep their current output.

The formatter walks a parsed select query and turns its pieces back into text with SQLUtils.toSQLString. It does this in the non-aliased branch of the select list and throughout the where handling. There the whole where expression is printed, each child is checked for a nested SELECT, and each child is printed again for formatWhere or sqlWhereFormat. Every one of these calls uses the single-argument overload, which picks a generic output visitor rather than MySQL's. For a MySQL-specific node such as MATCH ... AGAINST, the generic printer probably cannot render it correctly. The text then fed into sqlWhereFormat, or into the "contains SELECT" test, is wrong.

I am passing "mysql" as the dialect to each of these toSQLString calls, rather than adding a helper or changing how the statement is parsed. The calls are scattered and all independent, so a uniform second argument is the smallest consistent fix. It matters that every call in the where branch changes, including the checks for "SELECT". If the check used one printer and the recursion another, a nested subquery could be detected in one and missed in the other. I should probably also look at whether other toSQLString calls in this class, such as the aliased select branch or the from handling, need the same dialect. I should also check that the parse step is MySQL-based, so the AST nodes match the printer.

The tests should pin down that the new MATCH/AGAINST case prints as "*where*MATCH (A) AGAINST ('X')". They should also confirm that the existing cases are unchanged: the IN list, CAST(X AS CHAR), and the join with "U.K = 2". A missing alias still appends the text "null".